Calls between two users don't work end to end. The signals our call controller sends (invite, cancel, reject, busy, hang-up) use a private message format. The incoming-call screen and the conversation code read the calling component's signalling format, so an invite isn't recognised and a finished call shows no duration. Starting a call through the room entry sends no invite, and answering sends nothing back. Hanging up while still ringing is sent as a hang-up. Signals are also not kept for a user who is offline. Two accounts signed in within one process share a single call. Calls should follow the standard signalling format so both sides and the chat history agree.

Today the controller is one process-wide instance on the shared TRTCCloud. Its signals are custom C2C messages with businessID "av_call" and an "action" field, where 1 is invite, 2 cancel, 3 reject, 4 line busy and 5 hang-up, plus callType, groupId, data and flags. They are sent online-only. enterRoom only remembers the peer and enters the room: no invite goes out on the caller's side and nothing answers on the callee's side. hangUp always sends a hang-up carrying consumeTime, whether or not the call was ever connected. The other side's parsers expect the calling component's signalling JSON and skip all of this, which is the real cause of the problem.

I'll switch to that form. The outer object carries businessID 1, inviteID, inviter, inviteeList, actionType (1 invite, 2 cancel, 3 accept, 4 reject, 5 timeout), timeout and data. data is JSON text holding version 4, businessID "av_call", call_type, room_id and a nested object with cmd, room_id and message. There is no separate hang-up or busy action, so I encode them the way readers expect. A hang-up is an invite whose data has call_end plus cmd "hangup". A busy line is a reject whose message is "lineBusy". Inviter and invitee swap with direction: invite, cancel and timeout come from me, while accept and reject come from the invited side. The room number is parsed from roomId and falls back to 0 when it isn't numeric. I'll also stop sending online-only, so an offline peer still gets the signal in the conversation.

To know which signal a hang-up means, I need an explicit phase: idle, dialing, ringing or connected, and an inviteId that stays the same across one call's signals. hangUp then sends a hang-up when connected, a cancel when dialing and a reject when ringing. On receipt, an invite moves to ringing and stores its inviteID and call_type. An accept from the peer moves to connected and drops the no-answer task. A timeout from the peer ends the call and reports it. isBusy also looks at the phase. When busy, I reply to a stranger's invite with the lineBusy reject. The no-answer task now fires only while dialing, and it sends a timeout instead of a cancel.

For enterRoom, I could send the invite or accept right away, as startCallWithCallback does. But the peer might then reach the room before I have joined. So I'll remember the pending signal and send it from onEnterRoom once the result is non-negative. A negative result goes to dispatcher.onError instead. Entering while ringing for the same peer means accepting. Otherwise it means dialing with a fresh UUID inviteId and a started timer. onEnterRoom also posts a RoomEnterEvent, which other code probably waits on. startGroupCall now sends each invitee an invite with its own id. release no longer removes the no-answer callback itself, so I need to confirm endCall does, or the timer could fire after release.

For the per-account controllers, I'll keep a map from UserConfig.getMUserId() to controller. The first controller drives the shared cloud, and any later one gets createSubCloud(), so one account's room doesn't take over another's. The other option, a single instance that resets on account switch, would break two users in one process.

Tests should pin down the built JSON for each case: field names, action numbers, the inviter/invitee direction, call_end with cmd "hangup", and lineBusy. They should check hangUp per phase, and that the invite or accept goes out only after a successful onEnterRoom. onSignal should ignore businessIDs other than 1. Finally, two user ids should get distinct controllers on distinct clouds.